Callers of the link helpers usually already hold a parsed Uri. Today they have to turn it back into a string, and the helper parses it again. Checking whether a link is supported, and resolving a link against the bundle, should accept a Uri directly. This avoids the round trip and keeps link handling in one form.

At present isSupportedLink takes a String and hands it to isWebUrl and isLocalUrl. resolveUri also takes a String, calls Uri.parse on it, returns the original string when there is a scheme, and otherwise passes the parsed Uri to resolveLocalFile. Callers that already have a Uri must call toString() first, and resolveUri then parses it again.

I'll change both signatures to take a Uri. isSupportedLink can pass the Uri straight to isWebUrl, which probably has a Uri overload; I still need to confirm that. isLocalUrl only takes a string, so I'll give it uri.toString(). In resolveUri the parse step goes away, and a URI with a scheme comes back as uri.toString(). That string might not match the caller's original text exactly, so a test should check that web links like http links round-trip unchanged. Tests should also cover that relative paths still resolve through resolveLocalFile, and that a path missing from the bundle returns null. The string form of isWebUrl stays, because DefaultResourceLoader still calls it with a String. Every caller of the two methods needs updating.